The WebView client's error handling compares error codes against bare negative numbers like -2, -6, -8 and -11. Only trailing comments say what each means, and the tests repeat the same magic numbers. Both should use the named WebView error codes the platform already defines, so the intent is clear. While there, tidy the token lookup in page-start handling, with no change in behaviour.

In onReceivedError, the when block sends host lookup, connect and timeout failures (-2, -6, -8) to showNoInternetView, resets activity.retryCount and logs. An SSL handshake failure (-11) only logs and shows a toast. The meaning of each number lives only in a trailing comment. Since MainWebViewClient extends WebViewClient, the inherited constants ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE are in scope without qualification. I'd rather use them than add private constants of my own in this class. That would duplicate the framework and could drift from it. The values are the same ones already hard-coded, so the branching stays the same and the comments become redundant. The branch for other errors, such as -1, is left untouched.

In the page-start path, the token is read through a local SharedPreferences variable that serves no purpose. I'll read activity.prefs.getString("jwtToken", null) directly. Then the SharedPreferences import is unused and goes away. The tests should pin down the existing behaviour by name: a subresource host-lookup error leaves the offline view hidden, a main-frame one shows it, and an SSL handshake error while online gives the secure-connection toast. That means the test file imports WebViewClient and passes WebViewClient.ERROR_HOST_LOOKUP and ERROR_FAILED_SSL_HANDSHAKE instead of raw integers.